The overrides in PetGlideRequestManager are named g, h, i, j and k, not Glide's RequestManager API names. Renaming them to the real method names lets callers get the custom bitmap, gif, drawable, file and download-only builders through the names they expect.

Right now PetGlideRequestManager has five @Override methods named g, h, i, j and k. Each one returns a RequestBuilder from a helper: asBitmapRequest, asGifRequest, asDrawableRequest, asFileRequest and downloadOnlyRequest. The one-letter names are unclear. Against the RequestManager we compile against, they probably either fail the @Override check or don't override the real asBitmap, asGif, asDrawable, asFile and downloadOnly. Then Glide's defaults run and this manager's custom builders are skipped. The fix is to rename each method to match what its body returns. I'm keeping the bodies and annotations as they are. The same kind of cleanup is happening in other places, such as Gson's toJson and BaseQuickAdapter's getViewByPosition.

Some things still need a check. The exact override signatures, including generics and return types, should match the parent class. Any callers that used g through k directly must be updated. A test should confirm that each public method returns the builder from its matching helper, for example that asGif gives the gif request and not the bitmap one.